The genre spinner's dropdown rows still use the old dp-to-pixel helper from the `tv.evrodor.util` package. The codebase is moving to clearer, readable names for shared helpers. This adapter should use the new dimension utility so the old helper can be retired, and indentation must not change.

In `GenreSpinnerAdapter`, only dropdown rows get a left padding. It is computed as `DisplayUnit.DP.toPx(25f, parent.getContext())` and cast to int. Collapsed rows get a bold light typeface instead. The project is replacing unclear names with descriptive ones in several places: presenters move to `onBindViewHolder` and `setMainImageDimensions`, and image loading moves to `Glide`. As part of that, a `DimensionUnit` enum with a `DP` constant and a `toPixels(float, Context)` method now lives in `tv.evrodor.utils`. It converts through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`.

I will repoint the import and the single call site. The arguments and the int cast stay the same, so the 25dp inset stays 25dp at every density. I won't add an alias to keep the old class alive. That would leave two helpers for the same job. Other callers of `DisplayUnit` probably exist and still need checking before the old class can go. A test can assert that the dropdown padding equals 25dp converted through the display metrics, and that non-dropdown rows get no padding.